DrawablePainter should redraw whenever its Drawable invalidates itself, for example an animated drawable advancing a frame. It should also report a new intrinsic size when the drawable's dimensions change. Today the painter's Drawable.Callback comes from a generic, unclearly named helper selected by a bare index. The painter's tick and intrinsic-size state are private delegated properties that no callback can write to. Wire the painter to a callback that updates that state and schedules work on the main looper. Reading tick and intrinsicSize must keep triggering recomposition and redraw as before.

Right now `callback` is built lazily from `FirstStepContinuation(this, 21)`. It is unclear what that class does or what 21 selects. Meanwhile `tick` and `drawableIntrinsicSize` are declared with `by mutableStateOf`, so they are private read-only views of snapshot state. The KDoc on `tick` says it is "written nowhere in this class". The only place that could bump it is the callback, but nothing outside the class can reach the backing state. I want a dedicated `DrawableCallback` in kind 1, the mode that drives a painter rather than forwarding to a host. On invalidate it increments `tick.value` and recomputes the intrinsic size. For schedule and unschedule it probably posts to and removes from the shared `MAIN_HANDLER`.

To let the callback write, I expose both fields as plain `MutableState` values, not delegates. Inside this class, `onDraw` then reads `tick.value` to stay subscribed, and the `intrinsicSize` override returns `drawableIntrinsicSize.value`. One naming trap matters here. `Painter` already has `intrinsicSize` as a `Size`, so the callback must assign to `drawableIntrinsicSize`, not `intrinsicSize`. The callback's file needs that fix as well. Widening visibility is a small cost, and it avoids adding setter methods whose only caller is the callback.

For the edge cases, a negative intrinsic width or height must still yield `Size.Unspecified`, both at construction and on each recomputation in the callback. Tests should check three things. Calling `invalidateSelf` on the drawable raises `tick.value` and changes `intrinsicSize` when the dimensions change. A drawable with no intrinsic dimensions reports `Size.Unspecified`. Scheduled runnables land on the main handler and are removed by unschedule.